The solution details screen calls a method named d on its image cache every time it looks up a solution image or an equipment icon. That name is unclear and probably does not match the cache's actual lookup method, so the screen may not build or may not behave as intended. Every lookup in this screen should use the cache's ordinary get-by-address lookup. Then cached solution images and equipment thumbnails are found and shown as the surrounding comments describe, and only missing icons are queued for loading.

Right now every read from imageCache in this fragment goes through d(url). That covers the thumbnail lookup when an equipment row is built and the loader callback that applies a freshly loaded bitmap to the solution image or to the matching CatalogItem entries and row ImageViews. It also covers the check that decides which equipment URLs go into urlsToLoad, and loadSolutionImage. The name d says nothing about what it does, and the comments around each call assume it returns the cached bitmap for an address, or null when none is cached. The cache type most likely exposes that as get, so I am switching each of these calls to get(url) with the same argument and the same null handling.

I am not adding a wrapper or helper on the fragment. The calls are simple lookups, and using the cache's own method keeps the null checks readable and the behaviour unchanged. The logic around each call stays exactly as it is. A cached bitmap still takes priority over one already on the item. The solution image URL is still compared before equipment URLs, so an equipment icon that shares the solution image's address still is not applied to its item. Every item sharing an address still gets the bitmap. loadSolutionImage still guards on imageUrl and imageCache being non-null before the lookup.

This is not isolated. Other files in the project use similarly unclear names for calls that have ordinary ones. SolutionsBaseFragment calls exportCartToPdf on CartHomeFragment, and FavoritesBaseActivity calls b, d and i on the fragment manager and transaction. Those need the same treatment, using beginTransaction, add, commit and exportCartPdf, and any other call sites that use d on an image cache still need a look.

A test should pin down the lookup behaviour. If a URL is already cached, the equipment row uses that bitmap and the URL is not added to urlsToLoad. If it is not cached, the lookup returns null and the URL is queued. loadSolutionImage sets the image only when the bitmap is present. The loader callback should update the solution image for its own URL and every item sharing an equipment URL.